The boolean passed to the ad-finish callback and to the confirm-dialog callback is called `isSend` everywhere, which says nothing about what it means. For the ad it reports whether the ad finished. For the dialog it reports whether the user pressed the confirm button. Readers of the delete and exit handlers have to guess. The parameter names should say what the value means in each callback, without changing any behaviour.

Today the anonymous `ADSDK.OnADFinishListener` in HomeFragment and StyleFragment takes `boolean isSend` and opens AddActivity whatever its value. The `LayoutDialogUtil.OnResultClickListener` used for the album delete in HomeFragment and the exit button in SettingFragment also takes `isSend`. It deletes or exits only when the value is true. The name probably means nothing for either callback, and it is risky in the dialog cases, because it hides that true means "the user confirmed".

I'll rename the ad parameter to `isFinish` and the dialog parameter to `isSure`. I'll change the declaration in the `OnResultClickListener` interface and every implementation I know of, and update the comments that mention `isSend`. Java parameter names are not part of the method signature, so callers compile either way. Any other implementations of these listeners elsewhere in the project still need a look for consistency. Behaviour stays exactly as it is. The ad callback still ignores its flag, and the dialogs still act only on true. A test, if any, should pin that down: a false dialog result must not delete the album or exit the app.